ShipGrids.listToString only accepts an opaque collection type, `a.a.g.a.c.b`, whose methods have unclear names. Callers holding an ordinary List cannot format it. The helper should take any standard java.util.List and keep its output format: "[]" when empty, otherwise "[1, 2]" style.

Right now listToString takes an `a.a.g.a.c.b`. It calls `a()` for the size and `a(i)` for each element. It returns "[]" when the size is zero. Otherwise it builds a bracketed string with ", " between elements. The behaviour is fine, but the parameter type ties every caller to that unclear class. I want to accept `List<?>` and use `size()` and `get(i)`. That is the smallest change, and the indexed loop and separator logic stay as they are. I'm not rewriting it around String.join or an iterator, because keeping the loop leaves the format identical. A null element still throws on `toString()`, as it does today.

The test that builds the list has to switch to an ArrayList. It should check "[]" for an empty list and the joined form after adding "x" and "y". Other callers of listToString probably need a look, to make sure they pass a List.